The image picker grid in the multi-image selector builds its adapter by hand as an anonymous BaseAdapter. It reimplements count, item lookup, item id and view inflation and recycling, and it calls findViewById on every bind. The project already has a shared list adapter base class for this kind of work. The picker should use that shared class so it matches the rest of the library and carries less boilerplate. Each cell should still show the thumbnail and show or hide the checkmark exactly as it does today.

Right now MultiImageSelectorActivity creates an anonymous BaseAdapter over the `images` list. getCount returns images.size(), getItem returns images.get(position), and getItemId returns the position. getView inflates R.layout.item_image_selector when convertView is null. It then loads the file path into R.id.image through ImageLoader.displayFilePath, and sets R.id.checkmark to VISIBLE or GONE depending on whether `selected` contains the path. None of this is specific to the picker. It is the same scaffolding the library's BaseArrayListAdapter is meant to take over.

I'll swap it for a BaseArrayListAdapter<File> built with `this` and `images`. getContentView returns the item layout, and onInitView does the per-cell binding. Inside the binding I'll use the base class's `context` and its `get(view, id)` helper in place of the activity reference and findViewById. As far as I can tell, `get` caches the child lookups, but I still need to check that. I'm keeping the `adapter` field so the existing notifyDataSetChanged calls keep working. Its type becomes BaseArrayListAdapter<File>, and the ViewGroup and BaseAdapter imports can go.

Two things need checking. The base class has to keep a reference to the list it is given rather than a copy. Otherwise later changes to `images` would stop showing up in the grid. Its getItem and getItemId also need to behave the way the grid click listener expects. A manual test should confirm that thumbnails show, that the checkmark toggles on selection, and that it stays correct when cells are recycled during scrolling.